Reading a picture record mixes up its identifier and its image data. The 16-byte identifier at the start of the body ends up where the image payload belongs, so the record's property values are never filled from the stream. The picture record classes also disagree on the identifier type and on the name of the data accessor, so they no longer fit their shared base class. Reading a record should fill its identifier from the stream and leave the image payload as its own data. This matters because picture data has to survive a load and save.

In the persisted picture record, the read path takes the identifier from readRecordId and calls setPayload with its bytes. The 16-byte identifier lands in the payload slot, and the record's propertyValues keep whatever they held before. The base class now keeps the identifier as a Guid2 in propertyValues, which is never reassigned. readRecordId returns a Guid2, and copyPropertiesTo writes a given identifier into that held instance. So the right move is copyPropertiesTo(readRecordId(reader)). The instance byte, the optional second 16-byte identifier, and the payload bytes then follow as before. The offset is 1, or 17 when the low instance bit is set. I could keep writing bytes through setPayload, but that is exactly how the identifier and the data got mixed up.

The base now declares getData as its abstract data accessor, so getPayload2 has to become an override of getData. The DIB-to-BMP conversion for record length 7 stays inside it. The TIFF check in the fallback path compares format GUIDs with EffectContext.areEqual, and I switch it to Guid2.areEqual so one identifier type is used throughout. In the static loader I call parser.parse() in place of parser.isValid(). Probably parse both reads the header and reports success, so getImageType returns a real value afterwards. I still need to check what each method does in ImageHeaderParser.

The other payload records, EmfBlipPlaceholder and PlaceableMetafile, get the same treatment. Any callers of getPayload2 elsewhere still need a look. A test should read a record with and without the low instance bit set. It should check that getPropertyValues matches the first 16 bytes and that the payload is the bytes after the instance byte and any second identifier. The test should also load a TIFF and a non-TIFF image to confirm that only the non-TIFF one is re-encoded as PNG.